The statistics fragment, which shows totals from the user profile and the run history, is hard to read and maintain. It extends a support-library base class and overrides methods whose short names (`j`, `a`, `r`, `s`) do not say what they are. Nothing shows that they are the view-creation, resume and pause steps of the fragment lifecycle. Other fragments in the app are moving to the standard Fragment and DialogFragment API, and this one should match them. Also, its "show routes" button should open the run history screen instead of the old routes screen.

Right now `StatisticFragment` extends `j` and overrides `a` to inflate its layout and wire up `showRoutesButton`. It overrides `r` to register itself as a listener on the run data, and probably on the history store too. It overrides `s` to release the route store, unregister from the run data and the history store, and then call `super.s()`. The click handler builds an Intent from `j()` and starts `RoutesShowActivity` through it. The names are unclear, so a reader has to guess that `a` creates the view, `r` resumes, `s` pauses and `j()` returns the host activity. The comment on `s` repeats the unclear name, which makes this worse.

I want the support `Fragment` class under its real name, with `onCreateView`, `onResume`, `onPause` and `getActivity()`. This is the same move that `CountDownFragment`, `ProfileConfirmFragment`, `RouteConfirmFragment` and `TitleBarFragment` are making, so the fragments stay consistent. A local alias or an explanatory comment would only hide the naming problem. The comment about releasing the route store should name `onPause()`. While I am editing the click handler, I will point the button at `HistoryActivity` and import it from the history package in place of `RoutesShowActivity`. I still need to check whether anything else depends on `RoutesShowActivity` being launched from here.

The order inside `onPause` has to stay as it is. The route store is released and both listeners are removed before `super.onPause()`, so no history or profile callback reaches a paused fragment. The `onResume` side still calls `super` first and then registers. `getActivity()` could in principle return null if a click arrives after the fragment detaches. The button only exists while the view does, so I will keep the current unguarded call rather than add behaviour.

A test should pin down four things. Resuming the fragment registers it with `getRunData()`. Pausing it unregisters it from both the run data and the history store, and releases the route store. The inflated view still finds the expected fields. Tapping the routes button starts an Intent aimed at `HistoryActivity`.